The class notice tests only check that a teacher can send a notice and that parents receive it. Nothing checks the teacher's own notice list. That list should show one row per class, newest first, with the addressed class and the confirmed and unconfirmed counts. A pull-down refresh should keep the rows. Tapping the footer should load older notices without repeating the first page. Opening a row should list who has not yet confirmed. This is the screen teachers use every day to chase replies, so a regression in paging or counts would go unnoticed. We want it covered end to end.

Today the only helper for choosing receivers, pickReceivers(send), hardcodes one selection. It ticks the whole of picker group 0, expands group 1 and clicks its first child. That fits the existing parents test, but a notice addressed to exactly one whole class needs the picker driven differently. So I want pickReceivers to take the group to select as a whole class and, optionally, a group whose first child is also picked. I'll use -1 to mean "no extra child", since the expand-and-click step only makes sense for a real group index. The existing test then calls pickReceivers(send, 0, 1), which keeps its behaviour unchanged.

To cover the teacher list I need to send several notices with little noise. A small send(send, g, title) helper can pick whole class g and fill the title and the content (the title plus "的内容"). It then ticks the sign button (new_classnotice_btn_sign), sends, and checks the send_notice_success toast. It returns Phone.next(send), which after sending should be the teacher's list activity. I assert that with instanceof ClassNoticeListTeacherActivity, so a wrong screen fails loudly rather than confusing later lookups.

The list sits inside a PullDownView, so I need ways to act like a user on it. A pull-down refresh is a motion down, a pull by a large distance (2000), and a motion up, all through the view's own callbacks. "More" is the footer row, the last item of the list adapter, so I take that view and performClick it. I reset ShadowToast first so later toast checks aren't fooled by an earlier one. Counting and finding rows by title both loop up to getCount() - 1 to skip that footer. index returns -1 when the title is missing. count lets me check that no notice appears twice after paging.

For the scenario: teacher1 sends "班会甲" then "班会乙" to picker group 1. The list opens on class 1, so I tap the second entry in the class_and_grade_list drawer and wait for the "班会乙" row. I then pin these down:
- The newer notice sorts above the older one.
- The name field reads "通知对象:一年级二班".
- Confirmed is "0" and unconfirmed is "2". I'm inferring from the expected confirmation names that this class has two parents in the fixture data; that still needs a check.
- After a pull-down refresh the newer row is still present.
- After tapping "more", each title appears exactly once. That catches a next page that re-fetches the first page instead of loading notices older than the last row.

Finally, clicking the row opens the detail screen. I wait until the surelist adapter is set, because the confirmations load asynchronously. The unsure tab label should be the unsurepeople string followed by "(2)". Switching to it via layout_unsure should list "刘小红" and "陈二宝" in that order. Because the list is rebuilt on refresh and paging, the row reference I hold may be stale after those steps. If clicking it doesn't open the detail, I'll re-fetch the row first.

The test file needs ListView imported. I also use Adapter, View and Callable, and I should confirm those imports already exist. The new helpers rely on text, waitRow, toast, click and cell, which the file already uses or needs to provide, so waitRow's signature is worth a quick check. The pullDown, more, count and index helpers are static, and count and index take the title view id, so other list tests can probably reuse them.